Some view-binding classes still look up views through the finder's single-letter calls `b` and `a` instead of the named helpers used next to them. This makes the binding code hard to read and inconsistent. These lookups should use the same named finder calls the surrounding bindings already use.

In the MentionActivity binding, most lookups already go through `findRequiredView` and `findRequiredViewAsType`. Two of them do not. `mSideBarTipsView` is bound with `finder.b(source, id, desc, QuickSideBarTipsView.class)`. `mSideBarView` is cast from an already-found `view` with `finder.a(view, id, desc, QuickSideBarView.class)`. What `a` and `b` do is unclear from their names, but their argument shapes match `findRequiredViewAsType` (source plus type) and `castView` (an existing view plus type). I will switch to those named methods and keep the same ids, description strings and target classes, so the bound fields and the touch listener setup stay the same.

The same pattern shows up in the PhoneAreaActivity and HomeBannerView bindings, and probably in other binding classes, so I will search for any remaining `finder.a(`/`finder.b(` calls and convert them too. I should still check that the finder class provides both named methods. A test should confirm that each activity and view inflates and that the sidebar fields are non-null and of the expected types.